The coke setup in GameGroup's addCoke reads confusingly. It fetches a hamburger entry that is never used, and it stores the drink entry in a variable named like a hamburger. Tidy it so the code says what it does, without changing the coke actor's behavior, as part of a wider readability cleanup.

Right now addCoke reads myGame.hamburgInfos.get(0) into hamburgInfo_0 and never uses it. It also reads myGame.drinksInfos.get(0) into hamburgInfo_4. That second variable is where the coke actor gets its name, type and price. Anyone reading it would think the coke is being set up from hamburger data. The drink entry is the right source, so only the naming is wrong, along with the dead lookup. I'll drop the unused hamburger fetch and rename the drink variable to cokeInfo.

Removing hamburgInfos.get(0) does change one thing: that call would throw if the list were empty. I don't expect anything to rely on that, but it's worth knowing. Everything else stays as it is: the coke0.png region, setGameGroup, the CokeStartPosition placement, and adding to matreialGroup. The same pass renames vague locals and parameters and removes dead code elsewhere. A sensible check is that the coke actor still reports the name, type and price of drinksInfos' first entry.